The flight board screen, which shows one airport's departures or arrivals, is hard to maintain and has visible bugs. Pull-to-refresh shows a spinner but never reloads anything. The clock can tick more than once per interval when it is restarted. When no locale is set, the date falls back to a locale that is not valid. Requests go to a placeholder host instead of our real server. The screen should reload on pull, keep a single clock, format dates in US English by default, and send requests to the server named in the app's configuration. It should also be written against the standard Volley and AndroidX APIs, so that people can read and extend it.

Right now this fragment talks to its request queue and views through names whose meaning is unclear: a queue of type k_2, requests of type j_2, a factory q2.j_2.a, accessors p() and s(), and lifecycle overrides called Y, Z, P, Q and v0, of which the first four set a field R. Cancelling earlier requests locks a set called b and flips fields x and t on each pending item whose B is this fragment. Nobody can check that code by reading it. Swapping in the real Volley RequestQueue, Volley.newRequestQueue, setTag, add and cancelAll(this) keeps the same behaviour, cancelling the requests tagged with this fragment. It also lets the library own its locking. I prefer this over wrapping the odd fields in helpers, because a wrapper would still depend on their meaning. The error callback also has to take an error argument to fit Volley's listener.

The lifecycle overrides need the same care. onStart, onStop, onDestroy and onDestroyView must call super, or AndroidX fragments fail at runtime. setUserVisibleHint has to forward to super as well. getActivity() and getContext() take over from p() and s() wherever the activity's locale and lang, the string resources and the spinner animation are read. On the RecyclerView and the LinearLayoutManager, the short calls become addOnScrollListener, onScrolled, getChildCount, findFirstVisibleItemPosition and getItemCount. The paging check stays the same: if the child count plus the first visible position is at least the item count, load the next page. Adapter refreshes become notifyDataSetChanged.

There are three real bugs to fix. First, the SwipeRefreshLayout listener has an empty body, so a pull only spins. I want it to act like the refresh button: reset loadingNextPage to false and call loadFlights. That gives a page-0 reload, which cancels any request still in flight. The error path already calls setRefreshing(false), so the spinner does stop after a failure. I should still confirm the success path stops it too. Second, the clock posts a new runnable each time it is started without clearing the old one. A restart then leaves two runnables running, and the colon blinks out of step. Calling removeCallbacksAndMessages(null) before posting fixes this. That handler only drives the clock, so clearing it completely is fine. Third, new Locale("en_US") builds a language tag that is not a real locale. The two-argument form ("en", "US") is what was meant.

The URL still starts from the "https://api.example" placeholder, so the existing comment about its shape (".../42/1?p=0&n&ln=en") remains true. I then replace the placeholder with MyApplication.config.optString("BASE_URL"). Doing the replacement in one spot, instead of rebuilding the string, leaves the path and query logic alone. The catch is that optString returns an empty string when the key is missing. The URL would then be relative and the request would fail through the error path. That seems acceptable, but config.json probably needs that key.

Other screens are moving the same way, swapping p() and s() for getActivity() and getContext(). So this fragment should match them and not keep its own style. FlightListAdapter, InflatedJsonRequest and LocalizedActivity still need a look to confirm that the names I call (flights, arrivals, applyFilter, locale, lang) exist with those meanings. I also need to check that InflatedJsonRequest really is a Volley Request, so that setTag and add apply to it.

Tests should check several things. A pull-to-refresh should trigger a page-0 request without "&n". A second loadFlights should cancel the earlier request with the same tag. The built URL should start with the configured base and keep the p, n and ln parameters. When the activity has no locale, the date should format with en-US. Restarting the clock should leave only one runnable pending. The lifecycle should run through start, stop and destroy without a super-not-called failure.